The FensaTra screen cannot get its view model from dependency injection because nothing registers it with Koin. The screen fails to resolve its view model and cannot open. It should be registered alongside the other confirmation-flow view models so the screen can request it like they do.

The Koin module confirmationsModule registers the confirmation-flow view models with viewModelOf: BugReportConfirmationViewModel, ReproductionViewModel, SimilarBugsViewModel and the others. FensaTraViewModel in the fensatra package is not among them, so any screen that asks Koin for it probably fails at runtime with a missing-definition error. The fix is to import it and add viewModelOf(::FensaTraViewModel) to this module. That keeps it scoped to the Android view model lifecycle, the same as its neighbours, and not a factoryOf or single, which would lose that lifecycle behaviour.

viewModelOf resolves constructor parameters from the graph, so I still need to check that each FensaTraViewModel dependency, such as ActiveTaskRepository if it takes one, is declared in some loaded module. A Koin module verification test, or checkModules, should confirm that the whole graph, including this new entry, resolves without errors.